In the likers test of WorkJobsTest, the statement that builds a second ZanWorkListActivity for the same work nests the Intent construction inside the Robolectric.buildActivity call. That makes it long and hard to read. The test should read clearly and keep checking exactly the same behaviour.

At present the test builds the Intent inline, as an argument to Robolectric.buildActivity, inside the same expression that calls setup(), get() and then findViewById(R.id.recycleView) to get the RecyclerView named same. The Intent targets ZanWorkListActivity, is created from the likers activity, and carries the "id" extra. All of that sits in one expression that wraps awkwardly, so the launch intent is hard to spot when reading the test.

I'll pull the Intent out into its own local variable named intent. I'll pass it to buildActivity and put the findViewById call on a continuation line. This is a readability change only. The intent keeps the same target class and "id" extra, and the assertions stay as they are: idleUntil waits for one child, and the username must read 作品粉. Inlining a helper method would be overkill for one use. Nothing else in the file needs to change, and the test should still pass unchanged, which shows the behaviour is the same.